In the live room, tapping the first-recharge offer image closes the offer dialog and then nothing happens. The tap should open the shortcut pay sheet showing the viewer's current coins. Today a user has to leave the offer, open the gift panel and tap the purse to top up.

Today, tapping first_recharge_img inside FirstRechargeFragment posts a FirstRechargeEvent, and nothing handles it, as the test comment notes. The dialog closes, but no payment UI appears. The wallet test hides this by opening the gift dialog through clickGiveGift and tapping rel_purse to reach ShortcutPayFragment. The fix belongs in AnchorFragment's event dispatch, next to the ShowGiftFragmentEvent branch. I'll add a FirstRechargeEvent branch that calls openShortCutPay(currentCoins), the same entry the purse probably uses. That way the offer leads straight to payment instead of going through the gift panel.

Once that is in place, the test should drop the gift-panel detour and the stale comment. After the offer dismisses, it should expect ShortcutPayFragment directly and check that tv_coins reaches "50". This pins down that the offer tap alone opens the pay sheet with the current balance. I should still look at whether other screens that host FirstRechargeFragment need the same handling.